The study-book fragment's initial school list ignores which category the fragment was opened for. It always requests the same first-level category, so every instance shows the same schools. The first load should show schools for this fragment's own category.

In the setup code the fragment already uses its `id` field to fetch second-level categories through `mPresenter.getSchoolTypeTwo`. Right after that, the initial `getSchoolList` call passes the literal "1" as both the type and the value. Type "1" means a first-level category lookup. So the value should be the category this fragment represents, but the hard-coded "1" pins every instance to the same category. Tab clicks later send type "2" with the tab's id, so only that first load is wrong.

The fix is to pass `id` in place of the second "1" and keep the type "1", current and limit as they are. The comment above should then say the request uses this fragment's id. I should check that `id` is set before this runs and is not empty. If it could be empty, the request would probably return nothing rather than category 1. A test should check that fragments built with different ids ask for type "1" with their own id on first load.